The keypad rows do not fill their share of the keypad's height after the first layout. The display, the stats line and the button rows keep their old measured size until something else forces a relayout. Each row should take its proportional slice of the keypad height straight away, so the keypad looks right on first show.

In Keypad, the row heights for display, stats and the buttons are set from the keypad's measured height, next to where the padding of display and stats is set. This code runs inside the layout pass. The layout requests raised by the new heights are cleared when that pass ends, so the children keep their earlier size. I would rather not call requestLayout synchronously inside the pass, because that request gets swallowed too. Instead I post a Runnable that calls requestLayout on display, stats and every button in buttony. That makes the rows measure again once the pass is over. I leave a comment there explaining why the post exists, so nobody "simplifies" it away.

The test needs to pin down the actual height. It builds a keypad, idles the main looper with ShadowLooper.idleMainLooper() so the posted runnable runs, and checks that display and t1 are each about the keypad height divided by 5.5, within a tolerance of one pixel.